After a normal start with no subscription, the navigation drawer's sixth row (position 5) still shows text instead of staying empty. It should be blank in that state, and when a running purchase exists at startup the paid tips should load without the subscription prompt appearing.

The drawer test today starts the app with startLoaded, clicks row 2 and checks that HistoryFragment is shown and that the adapter reports view type 3 for that row. Nothing checks what the drawer renders before anything is clicked. So a stale or wrong label in the row at position 5 goes unnoticed. That row is probably the one tied to subscription state. I want the plain, unsubscribed start to pin that row's text to the empty string. The check reads the row as a TextView through drawerRow(5), which means importing TextView. I still need to confirm that this row really is a TextView.

The companion case is in StartTest. With a running six-month purchase, the app already starts subscribed with the half-year period. That test should go on to turn connectivity on, wait until the match list has three rows, and assert that subscription_view is hidden. Together, the two tests cover both the empty and the subscribed startup state.